Round-tripping text through the compression utility is unreliable. Short input, whose compressed form is larger than itself, comes back wrong. Decompressed output can carry stray trailing bytes. Non-ASCII characters such as "è" are mangled. Compress-then-decompress should return exactly the original text.

Today the compress path sizes its output buffer to data.length. Deflate can produce more bytes than it was given, which is typical for tiny inputs like "Q7x". In that case deflate fills the buffer and stops, and the stream is cut short. I'll size the buffer with zlib's compressBound formula so one deflate call always holds the whole stream. I prefer that to looping over deflate with a growing buffer because it keeps the single-call shape. The decompress path returns the whole preallocated output array, not just the i2 bytes actually inflated. I'll return a copy trimmed to i2 instead.

The byte-to-char helper casts a signed byte straight to char. Any byte at 0x80 or above becomes a huge char value and not the matching 0–255 one. Masking with 0xff fixes that. Tests should cover a non-ASCII line like "Crème" and a three-character string whose compressed form exceeds its length.